The app embeds web views for the rules pages and the info dialog, backed by a download controller, a custom web view client and a URL provider. The embedded browser is no longer wanted. These screens should show the agreement text directly, with working terms and privacy links.

Right now accessModule provides a factory that builds a DownloadController around a fresh AppWebViewClient(androidContext()) for each screen. It also provides a single UrlProvider, both for the web views of the rules pages and the info dialog. AgreementLinks is already registered as a factory taking two dependencies. Once the screens render agreement text through AgreementLinks (rules page, sign-up rules row), the web-view bindings and their app.deeplink imports have no consumers. I drop them instead of leaving them registered. Koin builds these definitions lazily, so dead bindings would not fail, but they would keep the deeplink classes alive. I also reword the comment so it describes what AgreementLinks is for.

Other work still has to be done. The screens that injected DownloadController or UrlProvider need to move to AgreementLinks. The deeplink classes can probably be deleted, but any other call sites need checking first. A Koin module check test should confirm the graph still resolves without these definitions. UI tests should confirm the terms and privacy links open correctly from the rules page and the sign-up row.